The verification screen no longer fits the rest of the attendance UI. It is declared as a class that implements a composable function type. It also still refers to a form-actions helper, a secondary-form screen and a singleton holder for the snackbar and the dialog pieces. The neighbouring screens, buttons and theme now take the composer directly and share one set of label and title lambdas, so this screen no longer lines up with them. I want it to compose like its neighbours, with the same behaviour in both modes. The update dialog should show a title and an explanatory text with its two buttons.

Today `VerificationScreen` declares itself as `@Composable () -> Unit` and overrides `invoke()` as a composable. Mode 0 draws the content in a full-size `Box`. Any other mode wraps a fresh instance built with mode 0 in a `Surface`. Inside, it builds `FormActions(2, viewModel, personId)` for the login callback and calls `SecondaryFormScreen` when the secondary form is open. It takes the snackbar renderer and the dialog's icon and title from `VerificationScreenSingletons`. Its siblings have already moved to a different shape. `ActionButtonContent` implements a plain two-argument function and receives the `Composer` itself. `ButtonTextSlots` implements `(Any?, Composer, Int) -> Unit`. `ButtonTextSlots` wraps its body in `composer.composeContent`, while `ActionButtonContent` calls the composer directly. This screen should follow the same pattern instead of depending on the older composable-supertype form.

I make the class implement `(Composer, Int) -> Unit` and express `invoke(composer, changed)` as `composer.composeContent { ... }`. That keeps the whole `when (mode)` body as ordinary composable code, so `remember`, `Box`, `Surface` and the dialog calls stay as they are. The shared helper already exists for this purpose, so I reuse it rather than threading `composer` into every call by hand. `changed` goes unused and `composeContent` passes 0, so this screen never skips its own body. That matches how the siblings behave, and I accept it here.

The references need updating to the names the rest of the UI uses. The login callback becomes `FieldChangeHandler(2, viewModel, personId)`, which is already imported. The secondary form becomes `registrationContent` with the same three arguments. The remember keys stay exactly as they are, so both handlers still rebuild only when `viewModel` or `personId` change. The `onPrompt` note about `scaffoldState` not being a key still holds. The snackbar renderer comes from `ComposableLambdas.primaryLambda`. I can't use a plain `as` to view it as `@Composable (SnackbarData) -> Unit`. According to the helper's own note, that cast would check arity against the first FunctionN interface, and a compiled composable lambda implements them all. So I go through `composableAs`.

The update dialog keeps its structure. It appears whenever `currentState.update` is non-null, over any session branch. Dismissal runs `ActionRunner(viewModel, 2)`, remembered on `viewModel`. The buttons are `ActionButtonContent` variants 0 and 1, which the button file maps to codes 3 and 4. Because `ActionButtonContent` is now a plain `Function2`, it needs an explicit cast to `@Composable () -> Unit` at the call site. The same applies to the mode-0 `VerificationScreen` passed as `Surface` content. Those casts hold at runtime because a zero-argument composable lambda is a `(Composer, Int)` function underneath. The icon and title from the singleton holder go away. The dialog takes `ComposableLambdas.titleLambda` as its title and `subtitleLambda` as its body text, so it gains explanatory text and no longer shows an icon. The comment above the dialog should name `ActionRunner` and `ActionButtonContent`, which are the names actually in use.

Other places still need a look. `VerificationScreenSingletons` probably has no remaining users once this is done. `SecondaryFormScreen` and `FormActions` may also be unused. Any caller that invokes `VerificationScreen` directly as a composable must treat it as composable content through a cast, as the `Surface` branch now does.

A test should compose the screen in mode 0 and in a non-zero mode and confirm both render without a `ClassCastException` from the casts. It should set a non-null `update` and check that the dialog shows the title, the subtitle text and two buttons. Clicking the buttons should dispatch action codes 3 and 4, and dismissing should run variant 2. Finally, it should post a snackbar message and verify it renders through the shared lambda, and check that opening the secondary form shows the registration content.